In the vehicle icon detail screen, the private method that updates a single vehicle's icon is named `changeVehicleIconById2`. The "2" suffix makes it unclear what the method does and how it relates to the view model call. The method should have a clear name that matches the operation it wraps.

In `VehicleIconDetailActivity`, the private `changeVehicleIconById2` takes a `VehicleIconDetail` and calls `viewModel.changeVehicleIconById(newIcon)`, observing the result. Its one caller is the confirm path. There, after `displayedPosition` is set to `pendingPosition` and `currentCustomIconData` is stored, it picks `applyIconToAllVehicles` when `isChecked` is true and `changeVehicleIconById2` otherwise. The numeric suffix has no meaning. It suggests there is another version somewhere, which makes the class harder to read. I'll rename it to `changeVehicleIconById` so it mirrors the view model method it wraps.

The method is private, so nothing outside this class can call it. That means the rename only touches the definition and that one call site. Before renaming I still need to check that no other member of the activity is already called `changeVehicleIconById` with the same parameter type, since that would clash. The method body and the `isChecked` branching stay exactly as they are, so behaviour doesn't change. No new test is needed beyond confirming that the project compiles and that the single-vehicle path still updates the icon.